Two request builders in CoreService, the auto-login one and the account-migration one, check whether READ_PHONE_STATE is granted by comparing the result with a bare 0. This reads as a magic number and is easy to get wrong when editing. The goal is for these checks to state plainly that they test for a granted permission, with no change in behaviour.

Before adding "device_code" from DeviceUtils, the auto-login request compares ContextCompat.checkSelfPermission on the SDK's activity for "android.permission.READ_PHONE_STATE" against 0. The migration request, which sends "code" and "code_passwd", does the same check before adding "device_code" and "phone_model". The behaviour is correct, because a granted permission is reported as 0. The literal just hides that meaning, and a reader could take it for a count or an error code.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the android.content.pm.PackageManager import. That constant is the API's own name for the granted value, so nothing changes at runtime.

I thought about pulling the duplicated check into a small helper. The goal here is only to make the comparison readable, though, so I'll keep the edit minimal and leave the permission string literal alone too. Other code in the project probably compares with 0 the same way and still needs a look, but I'm limiting this to the two checks here.

No new test is needed. Existing behaviour should hold: device_code is sent only when the permission is granted, and phone_model is sent only when it is granted in the migration request.